Across the Compose UI code, the helper that supplies the composite key hash before a layout node is emitted, and that is called when the current applier is not of the expected type, goes by the unclear name `sC`. Every call site that builds a Row or Box by hand uses it: the fake keyboard row, button layouts, output previews, the dictionary status view, menus and spinners. Readers cannot tell what the helper is or where it belongs. It should carry a readable name that matches what it does, applied consistently everywhere it is used, including comments that mention it.

In FakeKeyboardRow each hand-emitted layout follows the same pattern. It computes a measure policy, takes a hash from `sC.a(composer, 0)` and reads the composition-local map via `composer.H()`. It materializes the modifier and gets the node constructor from `cD.b_4`. It calls `sC.c()` when `composer.w()` is not a `Dd`, and then opens the node with `composer.u()`. The helper itself is fine. The trouble is that `sC` tells a reader nothing. Several other files already carry comments explaining "`sC.c()` is called when the applier is not a Dd", which is extra work a good name would make unnecessary. The role fits the Compose runtime's composables helpers: the current composite key hash plus the invalid-applier failure. `ComposablesKt` is therefore the name I intend to use.

I am treating this as a rename and nothing more. `a` and `c` keep their signatures and behaviour. The argument `0` stays, and so does the `instanceof Dd` / `instanceof Applier` guard. All three sites in FakeKeyboardRow change: the row, the fill box and the clickable button box. The same holds for IcBttnLayoutContent, ClickableResultKt, both TransOutputPreview lambdas, DictStatusLambda3, ComposableSingletonsLambda1, OutputMenu1Kt and PhonemeLanguageSpinnerKt, and their comments need to follow. Other callers probably exist, so I will search for every remaining reference to `sC` and make sure the class declaration itself is renamed. A stale reference would only show up at build time.

Behaviour should not change, so the main check is that everything compiles with no `sC` left. After that, the existing UI tests should still render the keyboard row, button and previews exactly as before, with the same node tree and the same key hashes.